Every time the mask activity comes back to the foreground, it starts another countdown, while the countdowns from earlier resumes keep running. As a result, the timed action can fire more than once, or sooner than the requested delay. Only one countdown should ever be active, restarting from the full delay on each resume.

Today onResume reads the "action" extra and calls initTimer with the "delay" extra, falling back to DEFAULT_DELAY. initTimer builds a CountDownTimer whose interval equals its total, so only onFinish does any work. The timer is held only in a local variable. Nothing keeps a reference to it, and nothing ever cancels it. A pause followed by a resume therefore leaves the old timer counting, adds a new one, and each of them fires its own onFinish.

I'll keep the timer in a field and cancel it in onPause. Pause always comes before the next resume, so at most one timer runs at any time. Each resume then restarts the full delay, which fits how the code already rebuilds the timer in onResume. Cancelling inside initTimer would also work, but it would leave a timer running while the activity is in the background. The null check covers the case where the activity pauses before any timer exists. A test should pause and resume a few times before the delay ends, then check that onFinish runs exactly once, a full delay after the last resume.